After the Summary screen (and likewise History) is recreated, for example on rotation, tapping into a graph's detail view no longer turns off swiping in the summary pager. The graph listener callbacks should act on the restored fragment, so that paging stops correctly after recreation just as it does on first launch.

Today historyFragment starts out as a plain new TrackSummaryFragment, so the casts in the listener methods never fail. onCreate replaces it only when savedInstanceState is null, where it builds and adds a fresh instance. On recreation the FragmentManager restores the real fragment into R.id.history_display_fragment, but the field still points at that detached placeholder. So callbacks such as onGraphDetail act on a fragment that is not on screen, and the visible summary_viewPager keeps paging. I don't want to add a second fragment on restore, because that would duplicate the restored one. Instead, in the else branch I look the fragment up with findFragmentById on the same container id and assign it to historyFragment. I'll update the field comment to say it is replaced with either the added fragment or the restored one.

History has the same pattern with displayFragment, so it needs the same lookup. The test should build each activity, recreate it, call onGraphDetail through the OnGraphTouchListener cast, and then check that the pager's pagingEnabled field is false.